Many UI classes, including the reward/task activity, popups, item decorations, custom views and the view-binding unbind methods, begin nearly every method with a statement that reassigns `RuntimeState.vmtNum` to a masked copy of itself. The statement has no connection to what those methods do. It clutters the code, adds a hidden write to global state from drawing, layout and scroll callbacks, and makes the real logic harder to read and review. These UI methods should contain only their own behaviour, with no stray global writes. Everything users see must stay exactly the same.

In this activity, every method starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` before doing its real work. That covers `init`, `getLayoutId`, `showLoading`, `hideLoading`, `isLoading`, `onResume`, `onBackPressed`, `onViewClick`, the two badge setters, `showTaskInfo`, `onTaskRewarded`, `showRewardDialog`, and every callback inside the anonymous popup listener and page-change listener. The same line appears in the other UI classes too: `onDraw` in `RadiusCardView`, `onDrawOver` and `getItemOffsets` in the decorations, `onPrepared` in `PlayerCallback`, `getImplLayoutId` in `BottomTipPopup`, and the `unbind` methods of the `_ViewBinding` classes. Its purpose is unclear. All it does is clear every bit of a shared static field except the low four. Masking twice with `0xf` gives the same result as masking once, so after the first call the field just stays in the range 0 to 15.

Nothing else in these methods reads `vmtNum` or depends on its value. The reward dialog text, the loading spinner whose visibility `isLoading` reports, the badges that `onPageSelected` hides, and the unbind guard that throws "Bindings already cleared." all work without it. The statement is a side effect with no visible consumer. It also runs on hot paths: `onPageScrolled` fires repeatedly during a swipe, and `onDraw`, `onDrawOver` and `getItemOffsets` run on every frame or layout pass. So it costs a static read and write each time, and a reader has to confirm it is harmless before trusting anything below it.

I could move the mask into a single place, such as a base activity or a setter on `RuntimeState`, so the behaviour survives with less noise. Nothing I can find here needs the behaviour, though, and moving it would still leave UI callbacks changing global state for no stated reason. Deleting the statement outright is simpler and easier to review. In each file I also drop the `import app.runtime.RuntimeState;` line, since that statement is the only use of the class in these files. That keeps the build free of unused imports.

The main risk is whether anything else reads `RuntimeState.vmtNum` and relies on it staying within four bits. Before, any of these calls would keep pulling the value back into 0 to 15. Afterwards, the field keeps whatever value is assigned elsewhere. I still need to search the whole project for readers and writers of `vmtNum`. I also need to check whether `RuntimeState` has other members in use, or whether the class becomes dead once every call site is gone. The unchanged files are outside this cleanup's scope, but they still need a sweep so no copy of the line survives in a class I have not opened.

Because the statement comes first in each method, removing it does not reorder anything else. `super.onResume()` still runs before `loadAnchorTasks`. The `onHide` logic in the popup listener still writes the reward amount and threshold text. The unbind methods still clear `target` before nulling the fields. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides become truly empty bodies. That is valid and matches what they already did in practice.

Tests should pin down that user-visible behaviour is unchanged. `showLoading` and `hideLoading` should toggle `ivLoading`, and `isLoading` should follow them. Selecting page 1 or 2 should still hide the matching badge. The badge setters should update only the text. The reward popup should still show "$" plus the reward quantity and send `receiveReward` on the `s5` click. A second `unbind` call should still throw. Beyond that, the project must compile with no remaining reference to `RuntimeState` in the edited files.